The player settings store has nowhere to keep the engine choice, the subtitle mode, the load result choice or the provider configuration. The shared preference update path needs to write these per profile, stored by name, so each profile can persist these player choices.

The player settings store currently defines keys for the subtitle overlay mode, the subtitle config and the subtitle enabled flag. Its playerSettings flow reads the active profile's store and falls back to the PlaybackSettings defaults. Edits are being moved to PreferenceUpdateLambda2, which is dispatched by case number. Cases 1-3 and 7 write player choices, and this store has no keys for them. Going by the SubtitleMode and LoadResult enums, case 2 is the subtitle mode and case 3 the load result. Case 1 is probably the engine and case 7 the provider config.

I am adding four string keys and storing enum names rather than ordinals, so reordering constants cannot shift stored values. That matches how the list and appearance stores keep sort and style. "subtitle_mode" must stay distinct from the existing "subtitle_overlay_mode" key. Nothing reads these keys yet, so I leave playerSettings alone. SubtitleMode and LoadResult have no constants yet. A test should check that each of those cases writes the expected name under its key, and that playerSettings output does not change.